Job code reads attributes and filters jobs using bare numbers such as 101, 1903, 1004, and selection criteria 1, 4, 5–7, 10–12. Only comments explain them, so they are easy to misread or mistype. These should use the library's named attribute constants so their meaning is clear.

In JobView the two label providers build the "name - (status)" text by calling job.getStringValue(101) for an active job's status and getStringValue(1903) for a job-queue job's status. The meaning lives only in the "// 101" and "// 1903" comments. The same literals appear in the hold and release handlers. The tooltip composer uses 1004 for the job queue. The list retriever passes raw selection-criteria numbers to addJobSelectionCriteria.

I'll replace them with the named constants on Job (ACTIVE_JOB_STATUS, JOB_QUEUE_STATUS, JOB_QUEUE) and on JobList (the SELECTION_* fields). This keeps values tied to the library's definitions rather than adding our own local constants. It is a pure rename. The formatting, the StyleRange offsets, the "HLD" comparisons and the 10-character queue trimming stay as they are. A test should confirm that the rendered labels and the holdable/releasable results are unchanged for *ACTIVE and *JOBQ jobs. The leftover numeric comments can probably go.